The question activities import their communicator interfaces (AboutCallback, QuestionInputCommunicator, QuestionTTSCommunicator, QuestionTagInputCommunicator) from a bare top-level `communicator` package. That package does not follow the app's `com.xf.smcp` layout. The activities should resolve these interfaces from their proper location in the project's package tree, so the code keeps building and stays consistent.

Right now this listening-question activity, a subclass of AbstractQuestionActivity, imports AboutCallback, QuestionInputCommunicator, QuestionTTSCommunicator and QuestionTagInputCommunicator from a root-level `communicator` package. The fragment communicator interfaces belong under `com.xf.smcp.ui.fragment.communicator`, next to the fragments that implement them. So every consumer's imports have to point there, or the references stop resolving. The other question activities, for transcript, soundex, dialogue and translate, carry imports from the same `communicator` package and need the same fix in the same pass, along with QuestionSentenceCommunicator where it is used.

In this file only the import statements change. The class body keeps using the same simple names, so there is no reason to fully qualify usages or add aliases. Some sibling activities also move from setQuestionLanguage/getQuestionLanguage to property access, and from asText() to `.text`. That probably reflects a Kotlin conversion of the base classes. This file's body may still need a check for similar calls. A compile of the module is the real test: no remaining references to the old `communicator` package should be left anywhere in the project.